The receipt chain code no longer lines up with the open-receipt record: the record now calls its extra-data field `auftrag`, not `zusatz`. Signed receipts must still carry their extra data in that field, so the till builds and keeps every receipt's details.

When a receipt is signed, Belegkette builds an OffenerBeleg with a uuid, auftragId, art, jws, nummer and the extra data. It passes the extra data by the named argument `zusatz`. The field on OffenerBeleg is probably being renamed to `auftrag` in the same piece of work, so the named argument has to follow. Otherwise the call no longer compiles. The local value stays named `zusatz` and only the argument name changes, so the rename moves nothing else in this function. Other places that build or read OffenerBeleg by that name still need a look.

`jws` and `ausfall` are declared without a value and then set inside the try block and its failure path. I am turning them from `val` into `var` so they can be assigned on more than one path without fighting Kotlin's definite-assignment rules. A test should sign a receipt with extra data and check that it ends up in `auftrag`. It should also cover the path where no signature card is present, and check that `jws` and `ausfall` are still set there.